When the device is already connected, tapping Connect again should act as a disconnect. It should clear the device name, show the disconnected status and drop the stored connected flag. After that, Measure must refuse to start a measurement and show the Bluetooth alert. Otherwise the app looks connected when it is not, and a measurement can start against a device that is gone.

Today the tests cover connecting: pick a device, wait until the status reads ble_connected, and check that PrefManager reports isBTConnected. There is no test for pressing btnConnect while already connected. Judging from the request, a second tap probably either does nothing or opens the picker again instead of disconnecting. I need to make the connect handler in OtdrMainActivity check the current state first. When connected, it should close the link, clear ofixDeviceName, set the status to ble_disconnected and clear the connected flag in PrefManager. The Measure handler then has to rely on that flag to decide whether to show the ble_alert dialog rather than launch the measurement screen. I still need to check how Measure decides that today.

The test starts from the existing connected() helper and taps Connect. It waits until the device name text is empty, then asserts the disconnected status and that isBTConnected is false. It then clears any previously started activities, taps Measure, and asserts that no activity starts and that the latest alert dialog's message equals ble_alert.